Several classes still use meaningless parameter names such as obj and i, so their signatures say nothing about what they take. AdListener is one of them. Readers must trace callers to learn that a constructor takes a target and a kind, or that invoke receives a Boolean load result. Give these parameters descriptive names and leave the behaviour unchanged.

Today the AdListener constructor takes (Object obj, int i, Ref.BooleanRef adLoaded) and assigns them to the fields target, kind and adLoaded. Its invoke(Object obj) casts the argument to Boolean to get loaded, then switches on this.kind. Only adLoaded has a name that matches its field. I want the constructor parameters to mirror their fields, target and kind, and the invoke argument to be called result, since it carries the load outcome.

This is a rename only. Because the new parameter names shadow the fields, the this. qualifiers in the constructor matter and must stay. The cast to Boolean and the switch logic do not change. Java callers pass arguments by position, so call sites are unaffected. The other listener and handler classes get the same treatment for consistency. No new test is needed beyond confirming that the build passes and existing behaviour holds. A check that loaded still follows the Boolean passed in would pin that down.